Several entry-flow test classes each confirm a dialog in their own way. EntryTest and LookTest cast the latest dialog to the support AlertDialog and click button -1 inline. DataTest keeps a private confirm() that casts to the platform android.app.AlertDialog. The same step is written three times, each tied to one dialog class, and the import lists are long and mostly repetitive. I want one shared way for tests built on EntryCase to press the positive button of the latest dialog, whichever AlertDialog type it is. The entry tests should read alike, with shorter imports, and behave as they do now.

Today the "press OK" step is copied around. EntryTest's cover-and-photos test, after image.onBackPressed(), casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks getButton(-1). LookTest does the same after the FilterActivity upload-image prompt. DataTest has its own private confirm() that casts to android.app.AlertDialog for the location, birth and income pickers. Each copy works only for the dialog class it names. A picker that switches between the platform and support dialogs would make the cast throw, and anyone reading the tests has to know which AlertDialog each screen uses.

I'll put one helper, ok(), on EntryCase, since that is the base class these tests already share for click(), dialogTexts() and opened(). It has to cover both the support and the platform AlertDialog. It should also finish the way click() does, by idling the main looper, so that follow-up checks such as opened(IndexActivity.class) or noLogin.isFinishing() still see the effect. I could instead move DataTest's confirm() up into the base class as it stands, but that keeps the platform-only cast and would break EntryTest and LookTest. Then I replace each inline click and each confirm() call with ok(), delete confirm(), and drop the AlertDialog and ShadowDialog imports that are no longer needed. While I'm in these files I'll collapse the import lists into wildcards. I'll also make dialogTexts() return the texts of an empty View when no dialog has been shown, instead of dereferencing null.

This is test-only work, so the check is that the existing tests still pass. EntryTest should still open IndexActivity with the boolean extra. LookTest's filter screen should still finish after the prompt is confirmed. DataTest's pickers should still fill in "北京·北京市·东城区" and "1992-01-01". Between them these exercise both AlertDialog types, so they show the helper handles either.